When a feedback upload fails, the retry notification's Retry and dismiss actions only work while the app's process is still alive. If the process restarts first, tapping Retry or dismissing the notification no longer acts on the feedback that failed. Both actions should reach that stored feedback even after a restart.

Right now showRetryNotification builds the RETRY and DELETE broadcast intents with only an action string and PendingIntent.FLAG_MUTABLE. FeedbackReceiver then depends on FeedbackHelper.lastFeedbackRowId to know which stored feedback to retry or drop. That value lives only in memory. Once the process is restarted, the row id is gone, while the notification and its stored feedback are still there. So each intent should carry the row id as an extra under FeedbackHelper.feedbackRowIdKey, and the receiver should restore lastFeedbackRowId from it, falling back to the current in-memory value when the extra is missing.

Because the request codes are fixed, a later failed upload would get back the existing PendingIntent with the old extras. I add FLAG_UPDATE_CURRENT so the newest row id replaces them. The test should reset lastFeedbackRowId to -1 before firing Retry and before firing the delete intent. It should then check that the feedback is still sent, and that the second stored row is still removed.